The app-start screenshot harness measures every window's decor view with AT_MOST constraints at the 1280×800 canvas size, whatever size the window asked for. On a device, a full-screen activity fills the screen and a dialog with fixed or match-parent width gets that width. In the screenshot, windows instead shrink to their content and are centered. The picture then does not match what users see, so the screenshot is useless for checking layout. The screenshot should size the activity window and any showing dialog by each window's own requested width and height, as a real device does.

Today the harness idles the main looper and hands the activity's decor view to draw. If ShadowDialog reports a showing dialog, it hands that dialog's decor view to draw too. Both are measured with AT_MOST specs at the canvas width and height. Then draw lays out the view at its measured size, centers it on the canvas and draws it. So a MATCH_PARENT activity window, or a dialog with a fixed pixel width, ends up wrap-sized. That is the mismatch: a device's view root derives the root measure spec from the window's layout params, and this helper throws those params away.

I'll have draw take the Window rather than the bare view, so it can read getAttributes().width and height and still get the decor view from it. A small helper turns each dimension into a spec. WRAP_CONTENT becomes AT_MOST the screen size. MATCH_PARENT becomes EXACTLY the screen size. Any other value is an explicit pixel size and becomes EXACTLY that value. I'm not going to look up the size through the decor view's own LayoutParams, because the window attributes are where the requested size lives. Passing the Window also keeps both call sites uniform.

Some edge cases need care. A fixed size larger than the canvas still gets EXACTLY, as on a device. The centering arithmetic can then go negative, which is acceptable. A MATCH_PARENT window measures to the full canvas and lands at zero offset. The rest of draw stays as it is: the layout at the measured size and the canvas save and restore. A test should pin down the three spec cases: wrap becomes AT_MOST, match becomes EXACTLY the screen size, and an explicit size becomes EXACTLY that size. It should also check that a fixed-width dialog shows at its requested width in the screenshot.